In the fee reimbursement form with several detail rows, an empty date, amount or fee type shows the literal text "null". Rows can also mix up data. A reused row can keep the remark of another row. After a row is deleted and the rest shift up, typing in a row can update a record that is no longer at that spot. Each row should show only its own values, show blanks as blank, and save edits to the record it displays. Otherwise the driver submits wrong or garbled reimbursement amounts.

Right now getView fills the fee type, date and amount with value + "", so a null field shows as "null". The remark EditText is never filled on bind, so a recycled view keeps whatever remark the last row had. There is a second problem. Every bind adds a new TextWatcher to accEdit, accTypeEdit and remarkEdit, and the old ones stay attached. Each watcher holds the `info` object and `position` from when it was bound. The tag check only lets a watcher write when its position matches the view's current tag. But a watcher for that position from an earlier bind can still pass the check and write into an `info` that is no longer at that position, for example after a deletion has shifted the list. On a rebind, setText("null") also fires those older watchers, so the string "null" can end up stored as the amount.

I'll show an empty string for any null field, and I'll also fill remarkEdit from getRemark() so recycled rows stop leaking remarks. In the three afterTextChanged callbacks, I'll look up mdata.get(position) when the watcher fires instead of using the captured `info`. Then any watcher that passes the tag check writes into the record currently at that index. Removing old watchers on each bind would be cleaner, but that means keeping references in the holder. The tag check plus a fresh lookup is the smaller fix.

Edge cases: filling the fields during bind fires the watchers that pass the check. So a null field becomes "" in the record rather than staying null, and the amount watcher calls controlInterface.control("报销金额", position) as it already did. Whatever checks the records at submit time probably should treat "" as empty. Tests should cover three things: empty fields render blank; scrolling keeps each row's remark; and after deleting a row, editing the row that moved up updates the record now at that index.